When the app downloads an update from the version-update dialog, a download that fails gives the user no error. This happens when the server returns an error status, or when an exception is thrown while the file is streamed and written. The dialog should report every failed download instead of staying silent or treating an error page as the update.

Right now the download callback checks only whether `response.body()` is null. If it is, the callback sends a `Message` with `what = 1` and "下载错误" to the handler. An HTTP error response usually still has a body, so a 404 or 500 gets past that check, and the error payload is probably written to disk as though it were the installer. Separately, the catch block around the streaming and writing code only calls `printStackTrace()`. An IO failure partway through therefore sends nothing to the handler, and the UI probably keeps waiting.

I am extending the guard to `!response.isSuccessful() || response.body() == null` so that both cases take the existing error path. In the catch block I am also sending a `what = 1` message carrying `e.getMessage()`. That reuses the handler's existing error branch without adding a new message type. One edge case is that `getMessage()` can be null, so the handler's display code needs a check. The finally block still closes the streams. Tests should cover a non-2xx response, a null body, and an exception thrown mid-stream, and each should produce exactly one `what = 1` message.